Chat tests all seed conversations by calling `ChatSteps.message(...)`, with the helper's class name repeated on every seeding line. This is noisy and makes the setup harder to read. Seeding a message should be a short, unqualified call available to every chat test, with behaviour unchanged.

Every chat-related test (ContactReplyTest, StickerSuperMsgTest, ChatPhotoTest, ChatPushTest, ChatTabTest, ChatMenuTest, ConversationTest) calls `ChatSteps.message(st, from, to, text)`. It returns the created `State.Msg`, and callers then set fields on it such as `systemMsg`, `superMsg`, `type`, `locked` or `date`. All of these classes extend `AppTestBase`, which already supplies unqualified helpers like `member`, `vip`, `startSignedIn` and `push`. So the natural place for `message` is probably the base class (or a static import), and the call sites drop the prefix. In ContactReplyTest, for example, the returned message must still have `systemMsg` set to "contactRequest:" plus `c.pkey`.

The helper has to keep the same signature and still return the mutable `State.Msg`. Otherwise the chained assignments and `State.Msg m = ...` would break. I still need to check whether `ChatSteps.message` stays as a delegate or moves. I'm leaving the other `ChatSteps` helpers (`list`, `openRow`, `row`, `shows`) qualified. No new test is needed: the existing tests compiling and passing as before is the check.